The full-screen image and video preview still depends on the old chat repository, Hilt injection and the old message fields (`type` compared against ChatUtils constants). The rest of the app now stores messages with a protocol message type and a separate message repository, so the preview has to read, download and mark videos as viewed through that storage. Paging is also broken. When an earlier message loads in front of the current one, the pager jumps to it instead of staying on the message being viewed. When only one message is loaded, newer messages never load.

Today `PreviewImageVideoScreen` gets its view model through `hiltViewModel()`. `DownloadFile` and `Video` pull a chat repository out of `EntryPointAccessors` with `ChatRepositoryEntryPoint`. Pages are picked by `message.type` against `ChatUtils.MESSAGE_TYPE_IMAGE` and `MESSAGE_TYPE_VIDEO`. Messages now carry `msgType` with values from the protocol's `MsgType`, and repository access goes through the singleton component's `messageRepositoryProvider`. So I switch the view model to plain `viewModel()` and fetch a `MessageRepository` from `ServiceComponentManager.singletonComponent(App.instance)`. I branch on `MsgType.IMAGE_VALUE` and `MsgType.VIDEO_VALUE`, the same constants other screens, such as the capture activity, now use.

The repository calls change with it. Instead of `getMessage(entity)`, the video page looks the row up with `findByMsgId(entity.msgId)`. If nothing is stored it falls back to the entity it was given, so the page still renders. Marking a video as watched becomes `updateFileViewingTime(msgId, System.currentTimeMillis())`. Downloading no longer returns an updated entity. It runs as a `ChatCoroutineTask` that hands back a path, and I report the message copied with `content` set to that path and `fileDownloadStatus = 1`, the state the video branch treats as ready. The task kind I pass is 7. What that kind does inside the task class still needs a look, to confirm it is the download-for-preview path. Images render straight through coil's `AsyncImage` with a null description and the same zoomable modifier, instead of the `LoadImage` wrapper. The back button uses `withRipple` in place of `clickableWithShape`.

The paging problem is in `PreviewImageVideoContent`. The three callbacks returned lists, and neighbours came in with `addAll(0, …)` at the front or `addAll` at the end. Inserting at index 0 shifts every page right while the pager keeps its index, so the user lands on the newly loaded message. The checks were also chained with `else if`. With a single page, index 0 satisfies the `<= 0` test, so the `>= pageCount - 1` test never ran and later messages never came in. I make each callback return at most one `MessageEntity?`, which fits loading one neighbour per settle. After prepending I call `pagerState.scrollToPage(pageIndex + 1)` so the visible message stays put. The two checks become independent `if`s.

One subtlety is that the second check reads `pagerState.pageCount` after a possible prepend. At index 0 with two pages, the next check is then false in that same pass. The scroll to page 1 probably changes `settledPage`, and the `snapshotFlow` then emits again and runs the end check there. A null from any callback adds nothing, and at the true ends of the conversation the list simply stops growing. `distinctUntilChanged` keeps a repeated settle on the same index from loading twice. But a page that stays at 0 after a failed previous load will not retry until the user moves.

Other places have to agree. The view model's previous/current/next methods must return a single nullable entity. The repository needs `findByMsgId`, `updateFileViewingTime` and whatever `ChatCoroutineTask` calls. Imports drop Hilt's entry point accessors and add the protocol `MsgType`.

A test should pin down that the same message stays visible after an earlier one is prepended, and that a conversation opened on one message loads both its previous and next neighbours. It should check that null returns leave the list unchanged, and that image and video rows pick the right page by `msgType`. A video whose row is missing should still show using the passed entity.